Several names in the product screens say something other than what the code does, and that makes the code easy to misread. The product action callbacks are the worst case. The delete button fires a callback named as if it asks for product info. The replace button fires one named as if a product was already removed. In the date picker, the parameter called "today" is really the date the picker opens on, while the real current date sits in a variable with a generic name. Please rename these so each name matches its real meaning, with no change in behaviour.

In MyDafiFragment, showDatePicker takes a Calendar named today and uses it only for the year, month and day the dialog opens on. A separate local, date, holds the real current time. That local sets the maximum date and, minus 30 days, the minimum date. I rename the parameter to initialDate and the local to today, which matches the Javadoc ("opens on the given date, limited to the last 30 days up to now"). The logic stays exactly as it is. In refreshPager, oldId stores viewPager.getCurrentItem(), which is a position and not an id, so I call it oldPosition.

The more misleading names are on ProductActionListener. ProductFragment calls onProductInfoRequested from the delete button. In MyDafiFragment, that callback shows a "remove" question snackbar. onProductRemoved comes from the replace button and asks the replace question before calling replaceProduct. I rename them onProductDeleteRequested and onProductReplaceRequested. Another option would be to keep the old names and only add comments, but callers would still read them wrongly. The rename has to cover the package-private interface, the switch in ProductFragment and the overrides in MyDafiFragment together. Any other implementers of ProductActionListener probably need the same update, and I will check the project for them.

While I am at it, I fix a few other names in the same spirit. In AddProductActivity, the onDateSet argument becomes dialog. In InfoFragment, productList holds jug fragments, so it becomes jugList. resetTabColors really activates the bottle tab, so it becomes activateBottleTab. In ProductFragment, I inline a one-use daysText local. None of this should change behaviour. A test, if any, should check that the delete button leads to the remove question and the replace button to the replace question. It should also check that the picker opens on the passed date with bounds from 30 days ago to now.